The callback type that every MobileRequest subclass takes is named RelativeTimeFormatter, yet it formats no time. It only receives the raw response body or an error result. The misleading name confuses anyone wiring up a request such as VideoDetailRequest. The type should carry a name that says what it does, across all request classes.

VideoDetailRequest takes a RelativeTimeFormatter in its constructor and passes it up to MobileRequest. Its onSuccess hands the raw body to onResult, and its onError calls super.onError first. Nothing there involves relative time. The parameter is a response callback, and the type name is simply wrong. The same is true in the sibling requests: ChannelAnnouncementsRequest, ApplyCouponCodeRequest, MessageReplyRequest and others use it only for onResult or for posting a Message.

I am renaming the type to ResponseHandler in app.format rather than adding a new interface beside the old one. Keeping both would leave two names for one role and force adapters at every call site. A rename keeps behaviour identical. The MobileRequest overrides of onSuccess and onError, the constructors, and every caller that builds these requests all have to switch together, or the overrides stop matching. I am keeping the parameter name relativeTimeFormatter for now to keep the change mechanical, though it is probably worth tidying later. Tests only need to confirm that the project compiles and that onResult still receives the unparsed body.